This view model's contest-loading code, and others like it, fails to compile against the current service and view-model declarations. The calls use accessor-method syntax and argument names that those declarations do not define. The code should build again, and the same live-contests request should still be sent.

At init, the view model marks itself selected by calling isSelectedSubject() as a function, but the subject is probably a plain Kotlin property now. fetchContests calls mvcService.getLiveContestsData with named arguments shouldIncludeCompleted, isLobbyLoggingEnabled and externalLinkExpID, and none of those names probably match the declared parameters. A named argument has to match the parameter name exactly. I map them by meaning to completedSummary, completedMegaSummary and days. externalLinkExpID holding "7" only makes sense as a day count. The other files show the same kind of fix: getters become property reads, some property reads become function calls, and a named argument is renamed.

I keep the values as they are: true, true, fields and "7". The scheduling and STOP binding also stay untouched, so the request should behave exactly as before. Switching to positional arguments would also compile, but it would hide which boolean is which. Before settling, I still need to check the declared order and meaning of completedSummary against completedMegaSummary. A test should pin the query parameters that getLiveContestsData sends, and check that the selected subject emits true at init.